The contact sync always ends with the "同步完成" (sync complete) toast, even when the SyncGroups or SyncRelationParents web service call fails. Users are told the sync worked when it did not. A failed call should be reported as a failure ("同步失败"). Failures should also be logged without crashing when an exception has no message.

Right now SyncGroups and SyncRelationships wrap their `se.call` in a try/catch that only logs the exception. The code itself says call failures are only logged, so doInBackground still returns 1. So doInBackground's own catch, the one that returns 0, never sees a web service failure. onPostExecute ignores `result` anyway and always shows "同步完成". There is a second problem: `Log.e("err", e.getMessage())` can itself throw, because getMessage() may be null and Log rejects a null message. That can turn a handled error into a crash.

I'll have the inner catches rethrow, wrapped in a RuntimeException so the method signatures stay the same. That failure then reaches doInBackground's catch, which returns 0. Another option is to make each sync method return a status, but rethrowing reuses the existing catch-and-return-0 path with less churn. onPostExecute picks its toast from `result == 1`. It still calls `reqFriendList()` and dismisses the dialog either way, so the UI doesn't hang. Every log call becomes `"" + e.getMessage()` so a null message is safe. I'll update the comment to match. A test should confirm that a throwing `se.call` in either method produces "同步失败", that success still produces "同步完成", and that an exception with a null message doesn't crash.